The profile editor dialog cannot be re-created by the system. When the activity is rebuilt, for example after a configuration change, the fragment cannot be instantiated. The dialog should survive re-creation and still remember whether it shows only the username.

Today UserProfileDialogFragment takes the MainActivityV2 and the onlyShowUsername flag as constructor parameters. The fragment manager re-creates fragments through the fragment factory, which needs a no-argument constructor. This fragment has none, so instantiation fails. Even with one, the captured activity would be a stale instance and the flag would be lost. I want a no-argument primary constructor plus a secondary constructor that takes only the flag and stores it in the arguments Bundle. The arguments are saved and restored by the framework. I am not keeping a field that is set after construction, because it would not come back on re-creation.

The activity reference becomes a getter that casts activity to MainActivityV2, so it always points at the current host. It should only be read while the fragment is attached. onlyShowUsername reads requireArguments(), so it must not be read before the arguments are set. The call in MainActivityV2.showUserProfileDialog drops the this argument. A test should instantiate the fragment through supportFragmentManager.fragmentFactory by class name and check that this does not throw.